The bill record list adapter calls its row holder UserLevelViewHolder. That name is misleading. The holder has nothing to do with user levels. It holds a bill record row: title, number, date and date separator. Anyone who reads or subclasses the adapter is misled about what the rows are. The holder's name should match its purpose, and behaviour should not change.

VGRecordListBaseAdapter is an abstract RecyclerView adapter. Subclasses supply the BillRecord list, the title text and what happens when a row is tapped. Its static nested holder is named UserLevelViewHolder. The holder binds four TextViews (tvTitle, tvNum, tvDate, tvDateSeparator) through ButterKnife, and each one is filled from a bill record. The name probably came over from another list and no longer fits. I'm renaming it to RecordViewHolder. It stays a nested class, because subclasses and the binding already reach it through the adapter. The adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the class and constructor declarations all have to change together. The inflated layout, item_record_list, stays the same, as does the count logic in getItemCount.

The ButterKnife companion has to be renamed as well. ButterKnife.bind finds it by the target class name, so it must become VGRecordListBaseAdapter$RecordViewHolder_ViewBinding, and its target field, constructor and unbind must use the new type. If that class keeps the old name, the lookup likely fails at runtime and the rows do not bind. I still need to search subclasses and any other code that names UserLevelViewHolder. A quick check should confirm that a concrete subclass inflates rows and that all four TextViews are non-null after bind.